The organization row holder looks up its location label and selected-mark views through `R.ViewIds` rather than the usual `R.id`. Android does not generate a `ViewIds` class, so the lookups fail and the module does not build. The row should show the location name and the selection mark again.

In `OrganizationViewHolder`, the `assetLocationData` observer stores the item in `data`. It sets the text of `tv_location` to the name and shows `iv_selected` when `isSelected` is true, hiding it with GONE otherwise. Both branches set visibility on purpose, so a recycled holder loses a stale mark. Every lookup goes through `R.ViewIds`, and it is unclear where that name comes from. The generated resource class has only `R.id`, so these three references cannot resolve. The fix is to switch each one to `R.id` and keep the snake_case names `tv_location` and `iv_selected`.

Other view holders and adapters are having their ids aligned at the same time. Some now use camelCase, like `optionTxt` and `tvLabel`, and others snake_case, like `tv_label`. So I should still check the layout this holder inflates and confirm it really declares `tv_location` and `iv_selected` under those exact names. The observer logic stays as it is. A test should bind a selected item and then an unselected one to the same holder, and check the name text and that the mark goes from VISIBLE to GONE.